Several turret tests place a turret head on a base in the same way. The player sneaks and holds the head, and the item's use-on-block is triggered against the base's top face. That setup is copied into each test file along with the same imports. The tests should share one way of doing this, so the placement logic lives in one place and stays consistent across tests.

PlaceTurretTest's standOn helper sets the player sneaking. It then puts the head in the main hand with m_21008_ and calls the item's m_6225_ with a UseOnContext, built from a BlockHitResult at the centre of the base with Direction.UP. WindingRuleTest, TurretDefenceTest and TurretInteractionTest repeat those two lines almost word for word, each with its own imports of Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3. I am moving this into a shared useOn(player, stack, pos) on ModTestBase, since every one of these classes already extends it. A per-file private helper would just bring the copies back. Each file calls useOn, and the now-unused imports go away. Here standOn keeps setting the sneak flag itself, so useOn only has to do the equip-and-use step.

useOn has to equip the same stack it uses. The TurretDefenceTest and TurretInteractionTest call sites pass a fresh ItemStack, where the old code used the Item directly, so the helper should go through the stack's item. The existing placement assertions in PlaceTurretTest should keep passing unchanged. It is probably worth checking that the turret still spawns above the base for each head type.